Two local variables in the in-app billing code have unclear names: the SKU details loop variable and the string passed to the purchase-receipt setter when a purchase finishes. Readers cannot tell what they hold. Give them descriptive names without changing behaviour.

In the inventory loop over the SkuDetails map entries, the value is held in a variable whose abbreviated name reads like a typo of the type name. In the purchase-finished handler, a string called sss starts as null and becomes "purchaseFinish" only when data equals "ok". It is then handed to AppActivity.setPurchaseReceipt. Neither name says what the variable holds, which makes the billing flow harder to follow.

I am renaming them to skuDetails and receipt. The first matches its type, and the second matches the setter it feeds. Both are method-local, so nothing outside these methods is affected. I only need to update every use inside each scope, including the getSku call and the two assignments plus the setter call. The logic stays exactly the same. Null is still passed on failure, and _isPurchasing is still cleared afterwards. No new test is needed beyond confirming the code compiles and existing purchase behaviour holds.